The error-layout calls in CollegeSearchResultActivity and many sibling activities pass bare integers (1, 2, 4) to setErrorType. A reader has to look up what each number means. The calls should name the state they request, such as network error, loading or hidden, so the code is readable and less prone to the wrong value.

In CollegeSearchResultActivity, the request's onException calls errorLayout.setErrorType(1) after refreshComplete, and onFinish calls setErrorType(4). Tapping error_layout calls setErrorType(2) before refresh(). The same three literals appear across the other activities, such as ComplaintDetailActivity, TimeBuyActivity and MatchCouboActivity. Nothing at the call site says that 1 means a network error, 2 means loading and 4 means hide. I want to use EmptyLayout's named constants, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, in place of the numbers. I am assuming they already exist with those integer values, and I need to confirm that before relying on it.

This should change no behavior. onFinish still replaces the error state set in onException. I am leaving that ordering as it is because it is a separate concern. I have to be sure each literal maps to the right constant in every file, including ones not yet looked at. A check should confirm that the constants equal 1, 2 and 4 respectively.